In the livestream page, a finger on the chat's send button currently takes the focus away from the message input and brings the heart and shopping bag back, so sending several messages means tapping the input again each time. The emoji button and panel should likewise keep the input focused. Only a tap elsewhere on the video should end typing: the input loses focus, the keyboard actually goes away, and the heart and bag return. The next focus should bring the keyboard and the touch catcher back as before. The page test should cover this full cycle twice.

Today the page test taps the chat input, waits briefly, and checks that the input is focused and shown, that the keyboard touch catcher is shown, and that the heart and bag are hidden. It then types "Nice", taps send, and expects the focus to be gone, the catcher hidden, and the heart and bag back. That last expectation is the behaviour I want to drop. Send sits outside the input, so the catcher treats the touch as a tap away from the input. After that the empty-message toast and the emoji send run without the input focused at all.

The wanted behaviour is that send, the emoji button and the emoji panel all count as part of typing. They receive the finger and leave the input focused. A tap on the video is what ends typing. When that happens, clearing focus is not enough, because `ChatInputView.clearInputFocus` only calls `input.clearFocus()` and the soft keyboard may stay up. I am making it also ask the `InputMethodManager` to hide the soft input for the input's window token. The test can then assert that the keyboard is gone, using the shadow's `isSoftInputVisible`. How the catcher decides that a touch falls on send, the emoji controls or the panel instead of the video is page code that probably needs adjusting alongside this. I still need to look at how it hit-tests.

I am restructuring the test as a loop that runs twice. In each pass the test taps the input and asserts focus, the catcher shown, and the heart and bag hidden. In the first pass only, it also sends "Nice", checks the refused blank message through the toast text "The message is empty", opens the emoji panel and sends its second entry, then asserts the input still has focus. Every pass ends with a tap at the horizontal centre and a third of the way down the window, which is the video. After that tap I assert that the input has no focus, the catcher is hidden, the soft input is not visible, and the heart and bag are shown. The second pass pins down that the cycle repeats: a fresh focus brings the catcher back after it was dismissed. The final check that exactly "Nice" and "👏" went out as `new_message` events stays.

To let the test see the keyboard, I keep the shadow `InputMethodManager` in a variable instead of only installing the visibility handler. The handler still halves the display height when the keyboard is shown, restores it when hidden, and dispatches a global layout. The separate 100 ms idle after tapping the input goes away, because the tap helper already idles itself.

That helper, `VideoFixtures.tapAt`, currently sends a down and an up at the same point back to back and then idles for 700 ms. A real finger is slower. Between down and up the page can lay out again, for example when the keyboard appears and the display shrinks, and the fingertip drifts slightly. I am changing it to send a down, idle 20 ms, then send a move 1 px to the right and an up there, both sharing the down time. The 700 ms idle at the end stays. This way the tests prove that taps still land correctly when a relayout and a small movement come between down and up.

Other users of `tapAt` and `tap` get the new behaviour too. A 1 px move should stay well inside touch slop, so ordinary clicks should still register, but the other page tests are worth rerunning to confirm.